The no-number horizontal progress bar reads its custom attributes through a hand-maintained styleable holder in `app.callback`, not through the app's generated resources. That holder can drift from the declared attributes. The bar should read the same attribute set straight from the project's generated resource class so its styling stays in sync.

Today the constructor of CustomHorizontalProgresNoNum calls obtainStyledAttributes with Styleable.CustomHorizontalProgresStyle from app.callback. It then reads the attributes by raw index: 5 for the progress colour, 0 for the track colour, 1 for the track height. A separately kept int array only works while its order matches the attribute declaration, and nothing checks that. I'm switching the lookup to R.styleable.CustomHorizontalProgresStyle from the app's own R class, com.jrg.app.document.scanner.docscan.R, so the build tools produce the array. The app.callback import goes away.

The risk is the hard-coded indices. The generated array orders its entries by attribute ID, which may differ from the hand-kept order. I still need to confirm that index 5, 0 and 1 resolve to the intended attributes. Otherwise I should move to the named R.styleable index constants. The declare-styleable also has to exist in the app's attrs, and other views using the Styleable holder probably need the same change. A test should inflate the bar with explicit colours and height and check that they are applied.